The payment requisites sheet still reads the design system's typography and colours through the old accessors. It takes its title style from the former typography local and its text colour from the old text-colour group. The design system now exposes typography through its default text-styles local and exposes foreground colours as a combined text/icon/element group. Other screens such as the calendar card, the news list and the QR code screen are being moved over to match. This sheet's amount field, its cursor and its "₽" label should take their style and colour from the current theme API, so the sheet stays consistent and keeps building as the old accessors go away.

Right now the amount entry in this sheet takes `getTitleDecor1()` from the `WbTypography` it consumes through `FontFamilies.LocalWbTypography`. It takes `getTextColors().primary` from `WbColors` in three places: the colour override in `fieldStyle`, the `DrawScope` brush built for the field, and the colour passed to `StyledLabel` for the "₽" suffix. The sibling screens are switching to `FontFamilies.defaultTextStyles` for typography and to `getTextIconElement()` for foreground colours. This file still relies on the old names, and that is the whole gap.

I keep `getTitleDecor1()` and only change the local it is read from. The news list swaps `getTitle()` for `getHead()` and the QR screen swaps to `getBodyRegularLarge()`. So some style getters were renamed and others were not. I need to confirm that `titleDecor1` still exists on the typography behind `defaultTextStyles` and still means the large decorative amount style. If it exists, the text measurement that uses `textStyle` to size the field should give the same widths as before.

For colour, `primary` maps to `getTextIconElement().primary`, which is the same move the news list makes for its title text. All three uses must change together. If only some of them change, the typed digits, the cursor brush and the rouble sign could end up in different shades in one of the themes, and that mismatch would be easy to miss. `colorsLocal` already points at `WbThemeColors.LocalWbColors`, which is the local the other files are converging on, so it stays as it is. The composer's change and skip logic (`dirty`, `amountChanged`, `callbackChanged`) is untouched by any of this.

For testing, a screenshot check in both light and dark themes should pin the field text, the cursor and the "₽" label to the same primary foreground colour. It should also confirm that the measured field width for a sample amount is unchanged. A build check that nothing else in the module still references `getTextColors()` or `LocalWbTypography` would catch any remaining callers.